Publishing has two gaps. A row whose filter field is empty (for example an empty Market on "quote.stock") should be rejected with -115, the same code used for over-long or missing filter values. When no connection client is available to ask the server to verify the topic, PubMsg should fail cleanly with -104. Callers need a clear error code rather than a bad publish or an obscure failure.

PubMsg already returns -115 for a filter value that is too long and for a topic like "quote" published with no rows at all. An empty value in a filter column probably passes these checks today, because the check seems to cover only length and presence. The fix belongs in the same validation, so an empty field gets -115 like the other bad inputs. The test should use a mix of good and bad rows (",1" alongside "SZ,2") to show that one bad row is enough to reject the whole publish, while the all-valid "SH,1", "SZ,2" case still returns 0.

The second gap is topic verification. Before publishing, the publisher asks the server through the client registered in MCT2sdkServer.g_mapClients under its connection name ("c1" in the tests). If that entry is missing, the lookup probably yields null and fails with an exception, or the publish goes on without verification. I want PubMsg to detect the missing client and return -104. That is simpler than retrying or waiting for a reconnect, and the caller can decide what to do next. A test that removes "c1" from the map before a plain "quote" publish should pin this down. Other call sites that look up the same client may need the same guard and still need a look.